The header comment of the file holding the library copies of SearchUiLambda kinds 2, 3, 4 and 6 says they were "moved here", which implies a history the code does not bear out. The comment should just describe what the file holds, so readers are not misled.

The header explains that this file keeps kinds 2, 3, 4 and 6 of SearchUiLambda from the same package, unchanged and out of the build through build-excludes.txt. It also notes that the tree creates SearchUiLambda only as kinds 0, 1, 5, 7 and 8. The phrase "moved here unchanged" is the issue. It claims the code was relocated from somewhere. A reader could then go looking for a removal, or assume the main class once held these branches. What the file actually guarantees is narrower: these kinds are unchanged copies kept out of the build.

So I only reword that clause to say "unchanged". The rest of the header stays as it is, including the per-kind notes about HomeFeedCtrl.insertAd, BannerAppViewHolder, StartDownloadCoroutine and CardReporter. This is a comment-only edit, so no behaviour changes and there is nothing for a test to pin down. Since the file is excluded from compilation, the build is unaffected either way.